The reader test for the first-run guide checks only that the guide shows until it is tapped once. It says nothing about the H5 ad strip in the reading screen. Non-VIP readers should see the ad and VIP readers should not, and a regression there would go unnoticed today. The test should cover both cases alongside the guide behaviour.

Right now `guideShowsUntilItIsTappedOnce` opens a book for the first time and asserts that `iv_read_book_guide` is visible. It taps the guide, checks that it is gone and that `ReadBookActivity.KEY_GUIDE` is stored, then opens the book again and expects the guide to stay hidden. The ad container `ll_ad` is never looked at. The ad presumably depends on global state in `MyApplication`, namely the page H5 ad and the VIP flag, so the test has to set that state itself rather than rely on whatever earlier tests left behind.

I'll extend this test rather than write a separate one, because it already opens the reader twice, which gives me one non-VIP read and one VIP read. Before the first read I set a page H5 bean with some `htmladvert` content and set VIP to false, then assert that `ll_ad` is visible. Before the second read I set VIP to true and assert that both the guide and `ll_ad` are gone. Since VIP is global, I reset it to false at the end so later tests don't inherit it. If an assertion fails before that point the reset is skipped, so a teardown hook might be sturdier, but resetting inline keeps this small. The test needs imports for `MyApplication` and `H5AdBean`, and the name should change to cover the ad as well.